The generated domain base classes (Comment_Base, WorkDefinition_Base, PawsRole_Base, XPTaskType_Base and the rest) put an explicit cast on every getter. Scalar values are cast to String, Date or Integer. Relation ends are cast to Person, Comment or RootDomainObject. Collections are cast to typed Sets and Lists, and even a plain null is cast. These casts are noise. They clutter the code, can trigger redundant-cast warnings, and hide whether the field types really line up with the getter signatures. The generated classes should carry no such casts, and every getter should return exactly what it returns today.

Right now each accessor in Comment_Base reads its value through the backing field and casts the result. getText and get$text return `(java.lang.String) this.text.get(this,"text")`. The date, keyWriter, keyWorkDefinition and keyRepliedTo getters follow the same pattern. The relation getters getWriter, getWorkDefinition and getRepliedTo, plus their `get$` twins, cast to Person, WorkDefinition and Comment. getReplySet and getReply cast `this.reply` to `java.util.Set<Comment>` and `java.util.List<Comment>`. get$reply returns `(OJBFunctionalSetWrapper) null`. The same shape repeats in the other base classes.

The casts are probably a leftover from a time when the value holders returned Object. If those holder fields are now typed with the value they carry, so that `get(this, name)` already returns the right type, every cast is redundant. The compiler then flags them when redundant-cast warnings are turned on, and generic casts like `(java.util.Set<Comment>)` are the kind that draw warnings. I still need to confirm that the declared types of `text`, `date`, `writer`, `repliedTo` and the others really yield the getter's return type. If any of them still returns Object, dropping its cast turns into a compile error rather than a cleanup. That is useful in its own way, because it shows exactly which holders still need typing.

The collection getters are the delicate case. getReplySet and getReply return the same `this.reply` field, once as a Set and once as a List. For both to compile without a cast, the field's declared type must be assignable to both `java.util.Set<Comment>` and `java.util.List<Comment>`, or to a type implementing both. I need to look at how `reply`, `person` and `task` are declared before relying on this. The `get$reply` null cast is harmless to remove, since null is assignable to any reference return type.

These base classes are produced from a template, so editing the output by hand would be undone on the next generation. The real fix belongs in whatever emits the getter bodies. That code probably has to stop emitting the cast prefix for slot reads, relation reads, collection reads and the null placeholder. After that, every _Base class gets regenerated, not just the four I have open. One other option is to keep the casts and suppress the warnings. I don't want that, because the casts would keep hiding type mismatches instead of letting the compiler catch them.

The setters and the `set$` methods take typed parameters already and seem untouched by this. The `set$writer`, `set$repliedTo` and `set$reply` bodies beyond their signatures still need a look to confirm they don't depend on the casts. Subclasses such as Comment or Person that override these getters should not notice, since the public signatures stay the same.

For testing, the main check is that the regenerated sources compile cleanly, ideally with redundant-cast warnings turned on, so that any leftover cast or any holder still returning Object shows up. On the behaviour side, a test should set a value through each setter and read it back through both the plain getter and the `get$` getter, for a scalar, a relation and a collection. It should also check that getReplySet and getReply still return the same backing collection, and that get$reply still returns null.